In the "I am organiser" branch of the tournament filter click handling, the local variable names are swapped. The organiser label is held in a variable named for the official label, and the other way round. Behaviour is correct, but the naming misleads anyone reading or editing this toggle. The names should match the views they hold.

When the clicked text view's colour equals dark_Gray, the branch highlights the organiser filter. It sets filter_button_selected on iampOrganiser and turns iampOrganiserText white. It then resets iamOfficial to filter_button and turns iamOfficialText dark gray. Finally it sets currentPage to 1 and servicetype to "2", and calls loadTournaments(1). The views and colours are already right. Only the names are crossed: officialText holds the organiser label and organisertext holds the official one. A later edit that trusts the names could easily recolour the wrong label.

I'll swap the two names so each variable describes the view it holds, and change nothing else. I could inline the lookups or pull the toggle into a helper, but that is a larger refactor than a naming fix needs. The sibling branch for the official filter probably has the same pattern, so I'll check it while I'm here. Nothing should change at runtime. A test should confirm that tapping the organiser filter still leaves the organiser label white and the official label dark gray.